TreeRClassChooserDialog's showDialog can report success when no class was chosen. This happens when the user presses OK with nothing selected and then cancels. A pick made from the name-search popup, meanwhile, may not be reported as a success. The result should be true exactly when a class was actually chosen.

Right now doOKAction sets myResult to true before it calls calcSelectedClass. When that returns null the method returns early and the dialog stays open, but the flag is already true. A later cancel leaves it that way, so showDialog probably reports true with mySelectedClass null. The other route is MyCallback.elementChosen. It assigns mySelectedClass directly and closes with OK_EXIT_CODE without going through doOKAction, so it never sets myResult. A real choice from the popup may therefore read as a failure.

I'll move the assignment in doOKAction to after the null check, and set myResult in elementChosen next to mySelectedClass. I'm keeping the flag rather than deriving success from the exit code, because showDialog likely already reads myResult and that keeps the change local. The comments need updating to match. Tests should cover three cases: OK with no selection followed by cancel reports false, a tree selection plus OK reports true, and choosing through the popup reports true with the element as the selected class.